Parameter null checks across the codebase go through `bj.i_2.f`. Nobody can tell what that helper does from its name, so reading and reviewing callbacks like BiometricCallback is harder than it needs to be. Each of these checks should call the standard, self-describing Kotlin null-check helper instead, while behaving exactly as before.

In BiometricCallback, `j` (the success callback) begins by passing its argument and its name to `i_2.f`, which is imported from `bj`, and `i` (the error callback) does the same with `errString` right after setting a local. The same helper appears at the start of constructors and `Q` lambdas in many other classes, always with the value and a name label. From that pattern it is probably a non-null parameter check, but the name `i_2.f` does not say so. I'll replace each call with `Intrinsics.checkNotNullParameter` using the same arguments and swap the import. The label strings stay as they are, so any exception message should be unchanged.

I'm not introducing a local wrapper, because that would just be another indirection. The same edit has to land in every class that uses `i_2.f`, and where a `bj.i_2` import then goes unused it needs to be removed.

One thing still needs a look: I should confirm that `i_2.f` really has the same semantics, meaning it throws on null and uses the label in the message, before calling this a pure rename.

A test should pin down that passing a null `errString` to `i` still throws, that the message names the parameter, and that `j` still posts `LoadingEvent.INSTANCE` first.